Enemy shots misbehave in two ways. A shot can be moved by the motion thread while the same shots are being drawn or checked for hits, which causes flicker and hits that are missed or applied twice. For type 8, a shot that hits the player is meant to stay on screen and switch to its turret animation. Instead it disappears and is counted as a kill. Shots should move, draw and collide consistently, and type 8 turrets should survive the hit without adding to the kill count.

The `enemies` table is read and written from two places. `renderEnemies` and `checkCollisions` run on the sprite. A separate mover, in its default case, walks `owner.enemies` whenever `owner.visible` is set and shifts every live shot by the shared motion vector. Nothing coordinates these, so a draw or a hit test can see a shot halfway through an update. The mover refers to the sprite as `owner`, which is probably this same instance. So I want to make both sprite methods `synchronized` and wrap the mover's loop in `synchronized (owner)` so all three share one monitor. I keep the `visible` test outside the lock so a hidden sprite never waits. The locked loop must stay short and must not call back into anything that takes another lock, or it could deadlock; that still needs a look.

In `checkCollisions`, a hit currently clears `enemies[i][2]` and increments `killCount` before the type branch runs. A type 8 shot is therefore already dead when `[6]` is set to 1 and its turret animation starts. I move the clear and the count into the else branch only. A type 8 turret then stays live, and the `[6] != 1` guard keeps it from being hit again. Tests should pin down three things: a type 8 hit leaves `[2]` nonzero with `[6]` set to 1 and `killCount` unchanged; any other hit clears the shot and counts it exactly once; and `state`, `[8]`, damage and the explosion still happen for both.